Several screen tests each carry their own copy of the same steps. Signing in on the login page, then handing the result back to the screen that asked for it, is repeated, and so is the share flow: pick the first vendor, bind an account, and reach the composer. The copies have already drifted. They differ in how they open the login page and in what they wait for. The shared test support should cover these user flows once, so every test signs in and shares the same way, and a change to these screens means fixing one place.

Today the shared support offers login(name, password). It builds UserLoginActivity through Robolectric with no intent, fills the username and password fields, clicks btn_login, waits until the page is finishing, and returns nothing. Tests where a screen itself starts the login cannot use it. ShopPageTest, ArticlePageTest and ClipPagesTest each take the next started intent, open it, fill the same fields, wait, and in some cases call receiveResult on the starting activity. PushTest repeats the plain version inline. The share path in ShopPageTest and ArticlePageTest is also copied: click dialog item 0, open the bind screen, set sns_account, click btn_header_right_0, wait for finishing, feed the result back, then open the composer.

I'll give the existing login a private core that takes the intent to build the activity with. The public two-argument form passes an intent for UserLoginActivity on the application context and now returns the finished page. A new loginFrom(from, …) takes the intent that the screen started, runs the core on it, and passes the page's result code to receiveResult. Building from that exact intent keeps any extras the screen set, which re-creating the intent would drop.

Because loginFrom consumes the next started activity, tests that check the login target first must use peekNextStartedActivity. bindAndCompose always clicks item 0 of the latest alert dialog, so it fits only the first-vendor case. It returns the composer activity, so callers assert on its class and not on the intent. The local helpers in the two test classes go away, along with imports that are no longer used. The tests should keep asserting on server data such as likes, follows and shares, which proves the results really reached the calling screen.